PageContentRenderer, along with many similar lambda-style classes across the project, depends on unclear short-named helpers: H6.g_2 as its four-argument function interface with a method o, I6.l_2.a for null-tolerant equality, and s6.z_2.a as its unit return value. Readers cannot tell what these are, and the classes do not interoperate directly with the standard Kotlin function types. The renderer should keep drawing exactly as it does today, but it should be expressed against the standard Kotlin runtime function interface, equality helper and Unit value, consistently with the other classes.

Today the renderer implements H6.g_2 and does its work in o(Object, Object, Object, Object). It casts the arguments to a scope, an entry and a composer, compares transition.n.getValue() with selectedItem through I6.l_2.a, and, when showAllFlag is off and the item is not selected, walks itemList backwards to find the last entry equal to the passed one, again through I6.l_2.a. It ends by returning s6.z_2.a. Going by how they are used, these helpers are a four-arity function type, a null-tolerant equals and the unit singleton, but their names say nothing about that.

I am switching to kotlin.jvm.functions.Function4 with invoke, Intrinsics.areEqual and Unit.INSTANCE, and not just renaming the local aliases. That way the renderer can be passed wherever a real Kotlin lambda type is expected, and it matches the sibling classes that are moving to Function0, Intrinsics.checkNotNull and Unit.INSTANCE. The behavior has to stay identical. The selection test still ignores the passed item. A null on either side of the comparisons needs the same handling as before, which I assume areEqual gives, since I take the old helper to be null-tolerant too. The backward search still keeps the last match, or null when nothing matches. The composer.p(false) call is untouched.

Callers that invoke o directly, or that hold the renderer as H6.g_2, still need a look, along with any other users of s6.z_2.a and I6.l_2. A test should pin down that invoke returns Unit.INSTANCE and that selection, show-all and the no-match path draw the same items as before.